The shared string utility that login and wallet code depend on has names that say nothing, so checks like "does the redirect URL send the user to registration" or "should the response email replace the stored one" cannot be understood without opening the helper. Please give the class and its methods clear names at every call site, with no change in behaviour, so these conditions and their comments read plainly.

In LoginListener, the login response handling calls r.m0 on redirectUrl. If it passes, the user goes to registration and no account is built. It calls r.m0 again on emailAddr, and mEmail only takes the response email when that check passes. The comments can only say "passes r.m0", which tells a reader nothing. The method body behaves as a not-blank test, so I'm renaming the class to StringHelper and m0 to isNotBlank. Where other code uses r.t and r.k0, those become contains and isEmpty. A rename fixes the problem at its source. A wrapper or more comments would leave the unclear names in every other caller. The emptiness check and the not-blank check stay separate methods, because collapsing them would change which strings are accepted. Whitespace-only and null inputs must behave exactly as they do today.

The import appears in many places: SsuLoginListener, the wallet popup and transaction classes, both web view URL parsers, the config manager and probably more. All of them have to switch in the same step or the build breaks. I'll update the comments too, so they name the real check. Tests should cover three cases. A non-blank redirectUrl reaches the registration callback, while a null or blank one falls through to building the account. A blank response email leaves the mEmail set by setParams unchanged.